The map review bottom sheet navigation does not match the shared design-system API any more. Its zone, clean zone, carpet edit, carpet add and threshold screens each set a fixed 300 dp sheet height. They pass that height to SheetSize.Exact under a parameter name the component no longer accepts, so this screen stops building alongside the rest of the app. The screens should keep the same 300 dp height and behave as before, with the call written the way the sheet component now expects it.

Right now the five edit destinations in MapReviewBottomSheetNavigation (EditZone, CleanZoneEdit, CarpetEdit, CarpetAddFromProductBasics and ThresholdEdit) each call updateSheetSize with SheetSize.Exact(height = 300.dp) before showing their content. The shared bottom-sheet and list components have had their parameters renamed. Elsewhere BottomSheetSizes now takes defaultSize and otherSizes, and ListItemIcon and the analytics handler have new argument names too. SheetSize.Exact now names its dimension size, not height, so the named argument in this file no longer resolves.

The smallest fix is to rename the argument at each of the five call sites and leave the value at 300.dp. I could pass the value positionally, as MapReviewScreen already does with SheetSize.Exact(359.dp), and that would survive another rename. I'd rather keep the named form, because the comments here stress the fixed 300 dp height and the name makes clear what the number means. I could also pull 300.dp into a shared constant, but that goes beyond a pure API migration, so I'm leaving the structure as it is. The comments explaining why these screens share an exact height still hold and need no edits.

The same migration is happening in other files, so every remaining old-style caller of these components needs to be found and renamed too, or the build still fails. Compilation is the main check. A UI test could also confirm that opening each of the five edit screens still gives a 300 dp sheet.